After leaving the Courses screen and opening it again from home, the course tabs do not show their pages again: the pager comes back without its page views. Every tab should display its content each time the screen is opened.

ExampurStyleCourseFragment builds its PagerAdapter on the activity's support FragmentManager and keeps it in a public static field. The page fragments are therefore registered with the activity under "android:switcher:" tags, and they probably outlive the course fragment. When the screen is rebuilt, the new adapter likely finds those old fragments by tag and reuses them instead of attaching their views to the new ViewPager, so the pages stay empty. I will scope the pages to the course fragment by passing getChildFragmentManager() and make mAdapter a private instance field, so nothing stale carries over. Whatever else reads the static field still needs a look.

In the test, the tab() helper has to find the page fragments through the child manager of the fragment in R.id.content, not through the activity. The test should then go back, tap "Courses" again, wait for course_tabs to appear, and check that course_tabs_viewPager has 5 children. That holds because the offscreen limit keeps every page alive.